The controllers carry redundant noise: casts to Parent on FXMLLoader.load results, explicit ButtonType arrays for varargs, fully qualified java.lang names, and unused locals. This clutter hides real logic. The cleanup should leave every window and dialog behaving exactly as it does now.

In FXMLMainController, two places open a child window with an FXMLLoader for FXMLWin.fxml and FXMLEmail.fxml, and they cast the load() result to Parent. FXMLLoader.load is generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping those casts, and the same one in MainApp.showMain. The related cleanups sit elsewhere: in SharedFunctions, the Alert constructor takes ButtonType varargs, so passing ButtonType.OK directly can replace the explicit array. In FXMLWinController, java.lang.UnsupportedOperationException can lose its qualifier, and the unused `radio` and `path` locals and the redundant parentheses can go.

Nothing here should change behaviour. The one thing I need to check is that the inferred type still resolves to Parent at each call site. The loader's controller lookup and the field assignments right after it stay untouched. No new test is needed. A quick smoke run that opens the main, win and email windows and triggers one alert is enough to show nothing changed.